The charity detail view model, like several other view models, reads its typed route from the SavedStateHandle through an unclear helper, z4_2.f. It should use the standard navigation library route-decoding path so that route reading is clear and works the same way everywhere.

Right now CharityDetailViewModel builds its CharityDetailRout by passing the SavedStateHandle and the Kotlin class to z4_2.f and casting the result. The constructor comment says the route must be read before CharityInfo is built, because all five of its fields come from the route. So the decoded value has to match exactly what it is today. The name z4_2.f says nothing about what it does. I want to call the navigation library's SavedStateHandleKt.internalToRoute directly. It takes the handle, the KClass and a type map. These routes probably have no custom argument types, so an empty map from Collections.emptyMap() should do. That needs checking.

I'm making the same swap in the other view models that use the helper: the charity home and receipt screens, charge confirmation, package payment, internet package, wallet charge and receipt deeplink. That way no call site still depends on Cn.z4_2, and I'm dropping that import. The cast and the assignment order stay as they are. A test should save a CharityDetailRout into a handle, build the view model, and check that route and the CharityInfo fields match what was saved.